Fragments hosted by the main activity defensively check whether the activity is a MainRouter and tolerate missing arguments. That hides wiring mistakes: a misconfigured fragment silently does nothing instead of failing. EditProfileFragment should assume its contract and fail fast when the host or arguments are wrong.

Today onViewCreated in EditProfileFragment attaches the ActivityHolder only if requireActivity() is an instanceof MainRouter. It also reads getArguments() with a null fallback, so setReward receives 0 when no bundle was passed. Both guards turn a programming error into quiet misbehaviour: the view model gets no router, or it loads reward 0. This fragment is probably only ever shown by the main activity, with ARG_REWARD_ID set, so the guards protect nothing real.

I'll cast the activity to MainRouter unconditionally and use requireArguments().getInt(ARG_REWARD_ID). A wrong host then throws ClassCastException, and a missing bundle throws IllegalStateException right away. I'm not keeping a fallback with logging because that still masks the bug. The same cleanup applies to the sibling fragments (Login, Register, Profile, Notifications, ResetPassword, Contest, Rewards, the reward pop-up). Tests should check that the fragment, launched with a reward id, passes that id to the view model, and that launching it without arguments throws.